The Robolectric tests repeat the same "wait while moving the paused clock forward" loop in several places. The business onboarding tests have one helper for it, order detail inlines its own, and add-inventory has another. Each steps the clock by a different amount. I want one shared way for every test to wait on Picasso batches and snackbars, so the behaviour is consistent and documented in one place.

Today OnboardingSupport.waitAsTimePasses wraps TestSupport.waitFor and idles the main looper by 500 ms each round. OrderDetailActivityTest inlines the same loop with 250 ms steps and a comment about Picasso's 200 ms batches. AddInventoryActivityTest has a private waitForImage that steps by 100 ms. These are three copies of one idea, and only the onboarding one is reachable from outside its package. I'm moving the helper into TestSupport as waitAsTimePasses so every test package can use it. Its doc will cover both reasons the clock has to move: Picasso batching and snackbars appearing and disappearing.

A single step size is needed. I'm picking 250 ms. It is longer than Picasso's 200 ms batch, so each round can flush one batch, and it is shorter than the old 500 ms. Snackbar waits in nextShows only need the clock to keep moving until the bar leaves, so a finer step should be fine. OnboardingSupport keeps only nextShows, which now calls the shared helper, and its class comment should say that. Then the callers in AddCategoryActivityTest, AddBuisnessActivityTest, OrderDetailActivityTest and AddInventoryActivityTest switch over, and their now-unused Looper, Duration and shadowOf imports go. The existing tests themselves are the check: images must still load and snackbars must still cycle under the new step.